Robolectric tests that each start the app from scratch are not fully isolated from one another. The DBAdapter singleton and FileProvider's root cache are already reset before a test, but the local broadcast registry survives between tests. Activities from earlier tests stay registered there and still react to broadcasts sent in later tests, which can make results depend on test order. The reset is also copied into more than one test class. Each test should start and end with a clean app state, set up in one shared place.

Right now ChartsTest's @Before method uses reflection to clear the DBAdapter `instance` field, closing its database first, and to empty FileProvider's `sCache` map. PrezziTest has the same block copied into its own @Before. Neither resets LocalBroadcastManager. Its `mInstance` singleton keeps the receivers that earlier tests' activities registered, and those activities are never torn down. When a new test sends a local broadcast, stale activities holding closed databases or old state may receive it too. That probably matters more now, because PrezziTest is gaining tests that drive dialogs, spinners and the price list fragment.

I will move the reset into a single static method in ChartsTest that package peers can call. It clears the DBAdapter instance, the FileProvider cache, and LocalBroadcastManager's `mInstance`. Setting that field to null makes the next getInstance call build a fresh manager with no receivers. I prefer this to unregistering each receiver, because the test has no handle on the old activities. Both the @Before and a new @After call it, so one test's leftovers cannot reach the next test even if a later setup changes. A shared base class would also work, but one static helper is lighter for two classes. The helper depends on the private field names `instance`, `sCache` and `mInstance`, and a library upgrade that renames one would break it at once, which is easy to spot.

PrezziTest then calls `ChartsTest.forgetApp()` in both its setup and its teardown, and drops its HashMap import. Running these classes together in any order should confirm that no receiver outlives its test.